The moments feed tests cover loading and scrolling but nothing checks what a user does with a single post. If liking breaks, or the reward entry or picture viewer opens with the wrong data, nobody finds out. A test should cover the path a follower of a master takes on that master's post with two pictures: like it, see the menu switch to the cancel state, unlike it, open the reward screen for that master, and tap the second picture so the viewer holds both pictures and starts on the one tapped.

The existing moments-tab tests log in, load the list and scroll it, then wait on the adapter count. None of them opens a row's popup menu or touches the picture grid, so the like toggle, the reward entry and the image viewer have no test. I want one test that walks a single post through all three. This is a test-only change, so nothing in the app code needs touching for it.

Setup follows the existing pattern. I log in a user, make them follow the second master from the store, and add one moment from that master with type "2" and two picture URLs. Then I open the moments tab and wait until the adapter holds one row. Tapping foyou_menuImV on that row should raise a popup whose zanxV reads "赞". Clicking it should show the "点赞成功" toast, and the moment's comments should now hold one entry, which is probably how a like is stored. The popup is rebuilt from the row each time, so I open it again and expect "取消". Clicking that should show "取消点赞成功" and leave comments empty. Checking the label as well as the store catches the case where the server state changes but the menu text does not.

For the reward, I open the popup a third time and click dashangTxV. I expect the next started activity to carry rewardtype "2", matching the moment type, and friendjid equal to the master's bytalkjid. That checks the intent picks up the post's author and not the logged-in user.

For the pictures, I click position 1 in foyou_picGridView and expect an intent whose "pos" extra is 1. I launch ShowImageDetailActivity with that intent and take the first child of the content view as a ViewPager. Its adapter should report 2 pages and its current item should be 1. That way an off-by-one, or a viewer that gets only the tapped picture, fails the test. I use fully qualified names for the grid, pager and activity so the test file's imports can stay as they are.